Several Robolectric journey tests each carry their own copy of the same helper. It polls until a condition holds while idling the main looper and settling the screen. The copies drift: some give up after 100 tries and one after 200. The recharge dialog test should use one shared version, with a single timeout of about ten seconds.

In RechargeDialogJourneyTest, the private await(Start.Screen, BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for 10 ms and calls screen.settle(), and the method then asserts that the condition holds. TeenModeJourneyTest has the same body with 200 tries, and LoginJourneyTest and WalletJourneyTest have it with 100. This test already imports apiserver.TestLogin. TestLogin is gaining a public static await with the same signature that tries up to 200 times. I will statically import that one and delete the local copy. I am not adding a second shared helper, because TestLogin is where the other journey tests' shared setup already lives.

Once the local method is gone, ShadowLooper, TimeUnit and BooleanSupplier are no longer used in this file, so those imports go too. Timing changes in one way: a failing condition here now waits up to 200 tries instead of 100. That only makes a flaky wait more forgiving; passing cases behave the same. The existing test should still pass unchanged, which confirms the shared helper drains the looper and settles the screen the same way.